The pending-sales queue is shared by the background timer and the main thread. The timer periodically purges sales whose last send attempt was over an hour ago, while the main thread keeps adding and removing sales. When these overlap, the purge can fail or corrupt the list. It should run safely alongside normal queue activity, and sales should neither be lost nor crash the app.

Right now `ventas` is a plain `ArrayList`, created before the timer starts. `removeExpired` walks it with an iterator and drops any sale whose expiry is non-null and earlier than the one-hour cutoff, using `iterator.remove()`. That only protects against removal from inside the same loop. The timer thread runs this while the main thread mutates the list, so a concurrent add or remove can probably throw `ConcurrentModificationException` or leave the list inconsistent. I'll switch the field to a `CopyOnWriteArrayList`. Reads vastly outnumber writes and the queue is small, so copy-on-write is cheap and gives every loop its own snapshot without my adding locks around each access.

That choice forces a change in `removeExpired`. Snapshot iterators don't support `remove()` and throw `UnsupportedOperationException`, so I'll call `ventas.remove(venta)` instead. Removing by object uses `equals`. If `Reservas` ever overrides `equals`, an equal duplicate could be removed instead, which still needs a look. I also need to check whether other loops elsewhere still call `iterator.remove()` on `ventas`. A test should run `removeExpired` while another thread adds sales. It should confirm that expired entries go, null-expiry and fresh ones stay, and nothing throws.